The utility-consolidation work is spread across the app, and this class still calls into helpers that are being retired or folded elsewhere. These are the screen-keys helper and the directory-writability and file-extension helpers on FileUtils. Until this class points at the consolidated utilities, it holds the cleanup back and keeps duplicated helper code alive. Behaviour of the save-path check, extension lookup and storage-permission check should stay the same.

Three spots in AppUtils depend on helpers that are going away. The save-path validation calls FileUtils.canWriteToDir before showing the error dialog with code 4. The MIME lookup falls back to FileUtils.getFileExtension when MimeTypeMap returns an empty extension. checkStoragePermission reads two values from ScreenKeys, logs them and passes them to ScreenKeys.matchesKeys. Related files are being moved over in the same pass, for example BitmapCacheHelper to Logger and ImageUtils, and CutoutUtils to the app.geometry Size2. Here I repoint the extension fallback to IoUtils.getFileExtension, which this class already uses elsewhere. I move the property lookups and the match to RomDetector, and I leave the decoded argument strings as they are.

For writability I use new File(path).canWrite() and do not add a wrapper. The JDK call is simple enough. The edge case is that canWriteToDir may have done more, such as creating the directory or probing with a temporary file. canWrite returns false for a path that does not exist, so I still need to check whether callers make sure the directory exists first. I also need to confirm that IoUtils.getFileExtension handles a null or extension-less encoded path the way the old helper did, because the code after it tests for null. A test should pin down that a missing or read-only directory still leads to the error dialog, and that URIs without a MimeTypeMap extension still resolve to the same MIME type.